The base class for all UI elements is called Widget2. The odd numeric suffix makes the code harder to read, and it leaks into every container, form item, test and helper that refers to it. Rename the class to plain Widget everywhere, in production code and in the tests and emulator helpers. Behaviour and signatures should stay otherwise unchanged.

FormItem holds a widget of the base UI type and an array of its children. It rebuilds the array in layoutChildren when name is null, and it records selectedIndex from getFocusedChild, where -1 means nothing had focus. Later it may swap in a widget that form.createFromName returns. setWidget guards on isSupported, which subclasses such as ListState override to accept only ItemListFrame. Every one of these signatures names Widget2, and the suffix carries no meaning I can find. It is unclear why the class was numbered at all. Nothing about the name changes behaviour.

I am doing a straight rename across the whole codebase rather than adding a Widget alias or subclass next to Widget2, because Java has no type aliases. A subclass would split the hierarchy: createFromName and getChild would still return the old type. Overrides are the edge case. isSupported in ListState must change its parameter type in the same step. If it did not, it would still name Widget2, a type that would no longer exist, and ListState would not compile. The same goes for Flow's extends clause, its fields and its locals, the static getFocusOwner calls, and the imports in the test classes and the Emulator helper. The existing tests (TextEntryTest, RssTest, and others) need their Widget2 references updated to compile. Running them after that should confirm the behaviour is unchanged, including that ListState still rejects widgets that are not an ItemListFrame.